Scene nodes talk to their shaders through differently named calls for the same steps: activating the program, setting the view-projection matrix, and passing the animation value. The animation callback is also named inconsistently across nodes. Particle sprites should follow one shared naming scheme with unchanged rendering behaviour.

Today ParticleSprite overrides the Animatable callback as setScale and stores the value in scale2. In render it calls useProgram, setProjection and setPointSize on its ParticleShader. When RenderConfig.targetFrameRate is at least 50 it draws a second time with scale2 - 0.015f. Other nodes are moving to one vocabulary. RingEffect's callback becomes update, and the shader targets use use, bindVertexBuffer, setViewProjectionMatrix, setProgress and setColorFilter. So the Animatable method is probably being renamed to update, and this @Override has to follow or it will not compile. The value sent to the shader is really an animation progress, so setProgress describes it better than setPointSize. The projection call becomes setViewProjectionMatrix to match the others.

I could keep the old names as delegating aliases, but that keeps two vocabularies alive, so I rename outright. ParticleShader itself still needs a look: it must expose use, setViewProjectionMatrix and setProgress. A test should confirm that behaviour is unchanged. The draw order stays the same, the gate on frame rate stays at 50, and the second pass still uses the progress value minus 0.015.